A platform notice pushed to the driver app does not show up as it should. It should appear with its own title and content, and tapping it should open nothing, since there is no screen behind it. Today the notification helper assumes every notice carries an intent, and its argument order does not match what callers pass.

Right now buildNotifyActivity takes (context, notifyId, title, content, ticker, intent, isVibrate). It always builds a PendingIntent via PendingIntent.getActivity using the intent it is given, then sets it as the content intent. A platform notice from the push SDK has no target activity, so there is no intent to hand over. The parameter order is also probably what scrambles the text: callers seem to pass the ticker first, so the title lands in the content slot. I'm reordering the parameters to ticker, title, content rather than changing every call site. Each existing caller still needs a look so it matches the new order.

When intent is null I skip setContentIntent entirely instead of passing a dummy intent. That way tapping the notice opens nothing, though auto-cancel stays on. Vibration and channel handling stay as they are. A test should deliver a GTNotificationMessage through the push handler found via its ARouter route. It should then read the posted notification (id 100) and check that EXTRA_TITLE and EXTRA_TEXT hold the title and content exactly.